The cart screen does not build right now. Several call sites on the cart screen pass named arguments that do not match what the called code declares. This affects the goods click actions, cart list initialisation, the processing lock, and a number of child composables and dialogs. The route also has no composable way to create and keep the cart screen state with its view model, dialog state and error initializer. I want the cart screen and its helpers to compile and behave as before, so the feature can be built and tested again.

The cart screen state class builds a G20GoodsClickAction. It passes navigateToG18GoodsDetailScreen, onPlusClick, onMinusClick, onRemoveClick, onFavoriteClick and onLinkClick. The rest of the screen already reads that action through names like goodsClickAction.onClickGoods and goodsClickAction.onClickCartButton. So the action type most likely declares onClickGoods, onGoodsAdded, onGoodsRemoved, onGoodsDeleted, onClickFavoriteButton and onClickCartButton, and the names here have drifted from it. The same drift shows in initialize. It passes messagesFromG21 to initCartList, which probably expects errorMessagesFromG21. It also shows in the two button handlers, which call launchWithLock(coroutineScope, …) as a plain function. That helper now probably lives as an extension on CoroutineScope.

I am renaming the arguments at the call sites and leaving the declarations alone. The declared names are already used consistently by the route, the recommend area and the goods row, so bending them back toward the old call-site names would spread the breakage further. The lambda bodies stay exactly as they are: karte update first, then the quantity change, delete or G19 lookup. Only the names they bind to change. For the lock I switch to coroutineScope.launchWithLock(viewModel::updateIsProcessing). It keeps the same lock callback and the same bodies: navigateToBack for continue shopping, and the validateOrder gate before going to G21.

The route also needs a way to build this state inside composition, so I am adding a remember function beside the class. It takes the scroll state, register division, G21 messages, the navigation callbacks, the bottom bar state and the CommonNavigator, with the view model defaulting to hiltViewModel(). Inside, it builds the error initializer from the navigator and holds the dialog as a remembered mutableStateOf of G20CartUiEvent.Dialog. It then remembers a single G20CartScreenState. The state's G21 callback evidently takes nullable values, while the route's callback takes a String and a Boolean. I adapt them with code.orEmpty() and flag == true, so a null code becomes an empty string and a null flag becomes false. The new imports are mutableStateOf, remember, hiltViewModel, initializer and CommonNavigator. I still need to check the import ordering against the project's lint rules.

Other files need the same cleanup. In the route, the bottom bar scroll hook takes scrollToScreenTop. The preview builds G20CartUiState with strResMap and initialCartList. GoodsRow takes goodsRowData, onClickFavoriteButton and onClickCartButton. The cigarette and liquor dialogs take dialogMessage and buttonText, and the subtotal-over dialog takes max. The date-of-birth dialog takes deeplink and commonNavigator, and onApiError takes exception. In the screen body, the warning area takes uiState and the reorder area takes its message arguments as declared. G20CartGoodsArea no longer takes columnScope and uses goodsClickAction, plusButtonEnabled and isProcessing. The navigation button area takes onClickToCartConfirmButton, toCartButtonText and backButtonText. Separately, the G39 redirect screen's NavigateToG26 event uses retryPopupDisplayFlag and paymentChangeFlag.

The edge case I want to keep intact is the minus button at quantity 1. The condition is quantity > 1. At 1, only updateRamKarteCart runs and updateGoodsQuantity is not called, as the inline comment says. The cart-button path also has to keep opening no G19 modal when the lookup returns null.

Tests should pin down the following. Adding calls updateGoodsQuantity with quantity + 1 and false. Removing above 1 calls it with quantity - 1 and true, and removing at 1 does not call it at all. Deleting calls deleteGoods after the karte update. Both buttons call updateIsProcessing through the lock. Going to the cashier navigates only when validateOrder returns true. For the remember function, a test should confirm that a null code and a null flag reach navigateToG21PurchaseConfirm as an empty string and false.